The snackbar helper for the two-tab loads/trucks screen still logs through the old logging.Logger facade, while the surrounding screens are moving to Timber. Date-parse warnings here should go through Timber, so that logging across the feature is consistent and the old dependency can be dropped.

Right now the helper builds the current date by formatting and re-parsing it with the same format, and parses the until string. Either step can throw ParseException. When that happens it logs a warning with the exception and the text "Error parse date" and carries on with a null date. The later block only runs when both currentDate and untilDate are non-null. I keep that control flow and message exactly as they are. Only the logging dependency changes: logging.Logger gives way to timber.log.Timber in the imports and at both catch sites.

This is part of a wider switch. TwoTabActivity, the loads adapters, the presenters and dialogs are moving to Timber at the same time, so I am not adding a local wrapper here. Both calls still go through a `logger` member, so I need to check that this member actually resolves on Timber and compiles. A test should pass an unparseable until value and confirm that no exception escapes and the snackbar branch is skipped. It should also confirm, with a planted test tree, that a warning carrying the ParseException is recorded.